The filter panel misbehaves in a few related ways. After the picker list reloads, the tabs carry over stale per-tab state from before. Applying a selection can leave behind a pending jump to the first filter. Asking it to select an effect it does not have can change the selection instead of being refused. Asking for the level with nothing selected crashes. Each case should leave the selection alone.

buildTabs already clears the listeners and tabs before a reload rebuilds them, but readyPositions survives, so positions recorded for the old tab set probably get applied to the new one; I clear it at the top alongside the tabs. The sibling NewFilterPanel needs the same treatment for selectedPositions in setupTabs. When the adapter can take the index straight away, pendingPosition is reset to 0. Zero is a real position, so the item-0 filter probably gets reapplied later when the pending value is consumed. I use -1 as the "nothing pending" value. That consumer still needs a check that it skips negatives.

In the effect-id lookup, when no material matches, index keeps whatever the search left in it. That value can be in range and pass the bounds check that follows. Setting index to -1 when effectFound is false sends it through the existing out-of-range path, which returns -1 without touching the selection. getLevelOf dereferences selectedMaterial unguarded, so it throws when nothing is selected. It should return 0 instead, and NewFilterPanel.getProgressOf gets the same null check. Tests should pin down four things. A reload drops old ready positions. A direct selection leaves no pending position. An unknown effect id returns -1 with the selection unchanged. The level query returns 0 with no selection.